The `Label` type is referenced under many different package names across the code base. This parser uses `com.misalia.basis.data.type.Label`, while other classes import it from `kernel.data`, `kit.data`, `model.data`, `entity.core` and more. `Label` should come from one canonical location, `com.misalia.basis.label`, everywhere. That way labels built here match the type the rest of the system expects, and the code compiles against a single definition.

In `TransformSpecParser`, both `emitRule` and `emitSourceRule` build a `MutableField` and set its label and value label through `com.misalia.basis.data.type.Label.of(...)`. The label comes from `this.label` and the value label from `this.translationTableLabel`. The class is fully qualified inline rather than imported, probably to avoid a clash with some other `Label` name in the file. Other classes reference `Label` under a scatter of different packages, so `Label` is being consolidated into `com.misalia.basis.label`. The old qualified name here has to follow, or this parser will bind to a stale or removed type.

I keep the inline full qualification and only swap the package prefix. Turning it into an import could collide with another name in the file, which I haven't checked. The four call sites are the whole change here. Field name, value flag, value field key and the parsed expression stay untouched. I still need to check that the new `Label.of` accepts the same string argument and handles a null or missing attribute the same way, since both `label` and `translationTableLabel` may be absent in a spec. A test should parse a spec with both derived and source rules and assert that the resulting fields carry labels equal to `com.misalia.basis.label.Label.of` of the input strings.